TimedForegroundPumpFeatureSync_Factory refers to its provider type through an unclear import, Fc.Provider, and the @Override comment on get() names it the same way. The DI factories should consistently refer to the standard Dagger provider type so they read clearly and match the other factories.

Right now this factory imports Provider from a package called Fc. The three provider fields, ioCoroutineScopeProvider, timedFeatureSyncProvider and presumably the device store one, are typed with it, and the comment on get() says it overrides Fc.Provider. The neighbouring factories and members injectors are being moved from names like zt.g_2, Kd.a_2 and yt.MembersInjector over to dagger.internal.Provider, dagger.internal.Factory and dagger.MembersInjector. This file should follow the same pattern. Because the simple name stays Provider, I only need to change the import line and the override comment. The field and constructor declarations can stay as they are.

I'm leaving get() untouched. Its argument order follows newInstance (device store, feature sync, then coroutine scope), not the order the fields are declared in, and that should keep working unchanged. Before I finish I'll check that dagger.internal.Provider really exposes the get() signature the fields rely on. I also need to check that nothing else in the project still expects Fc.Provider from this class. A compile of the module plus an existing graph test that resolves TimedForegroundPumpFeatureSync should be enough to confirm it.